ExpansionMappings builds its switch table from the enum app.ui5.da_2, whose name gives no hint of what it represents. The table should be keyed on the Compose Material3 bottom-sheet state enum, SheetValue. Then a reader can tell it maps sheet expansion states and can check it against the framework type directly.

Right now ExpansionMappings sizes an int array from da_2.values() and fills in two slots. Expanded's ordinal maps to 1 and PartiallyExpanded's ordinal maps to 2. Each assignment is wrapped in its own NoSuchFieldError catch, so a missing constant leaves 0 and class initialisation still finishes. The constant names match androidx.compose.material3.SheetValue, and the sibling SheetStateMapping is being moved to that enum in the same pass. So I'll import SheetValue and use it for both the array size and the two ordinals.

I'm keeping the field name $SwitchMap$v2$da_2 as it is. Whatever switch sites read it probably still reference that name, and renaming it would mean chasing every caller, which is worth a separate look. The guarded assignments and the 1/2 values stay unchanged. Hidden is deliberately not mapped here and keeps 0, unlike in SheetStateMapping. A test should pin Expanded to 1, PartiallyExpanded to 2, Hidden to 0, and the array length to SheetValue.values().length.